The test helper that opens a game from the main menu always starts the app as the demo version. Tests for games that probably need the full version, such as the pairs game, cannot reach them. Game tests need to be able to run either way.

Today `game(menuButton)` in TestHost builds the menu with `menu(start(false).get())`, so the `false` is fixed. It then clicks the given button, takes the next started activity and runs it. `start` already takes an ownership argument; `game` just never passes anything but `false`. The upcoming Game5 test probably needs the full version, because its menu button likely leads to the buy prompt in demo mode.

I'll add a second parameter, `fullVersionOwned`, to `game` and pass it straight through to `start`. The one-argument form stays and delegates with `false`, so existing callers keep their demo behaviour without edits. That matters for the Game4 test, which expects the buy dialog after the happy end, and for the Game6 test. I'm not adding a separate full-version helper because the flag already flows through `start`. The Game5 test will pin this down by calling `game(R.id.menu_game5, true)`.